The verse list adapter and the classes around it are hard to read and easy to misuse because field names do not match what they hold. The verse row holder uses names that suggest an ad (headline, body, advertiser, price, store, image, media). The surah row's "verseCount" view actually shows the surah number. The verse data's "surahName" actually holds a reference string such as " (QS. Al-Ikhlas : 4)". I want these named for their content, with redundant locals tidied, so future edits to verse rendering stay correct. The screen must look and behave exactly as it does now.

Today the verse branch of the adapter binds a NativeAdViewHolder whose fields have ad-style names. headlineView is bound to R.id.nomor_ayat and shows the verse number. bodyView is R.id.arab and gets the Arabic font. advertiserView is R.id.latin, priceView is R.id.label_terjemah, storeView is R.id.terjemah, imageView is the share button R.id.bagikan_ayat, and mediaContainer is R.id.ayat_container. Reading the verse-0 and preference logic means translating each name back to a layout id every time. The holder's own doc comment also calls it a native ad row. The surah branch has a similar problem. SurahViewHolder.verseCount is bound to R.id.nomor_surat and receives surahNumber. ayatLabel is bound to R.id.jumlah_ayat and receives the "N ayat" count. So the field called verseCount never shows a verse count.

The worst one is VerseItem.surahName. The adapter appends it to the translation for sharing, and ShareVerseListener puts it into the chooser title. HalamanTest shows that it holds " (QS. Al-Ikhlas : 4)", which is a reference and not a name. Meanwhile surahTitle is the real name used in the bookmark dialog. Having two fields where "surahName" is not the name invites someone to swap them.

My plan is to rename fields only. In the verse holder they become verseNumberView, arabicView, latinView, translationLabelView, translationView, shareView and verseContainer. In SurahViewHolder they become surahNumberView and verseCountView. The VerseItem field and its constructor parameter become reference. I considered also renaming the layout ids or the NativeAdViewHolder class itself. I am leaving those alone for now. The ids are referenced from XML and from HalamanTest (R.id.ayat_container), and renaming the class touches more files. Field renames give most of the readability gain with a contained blast radius.

While I am in the bind code I also collapse the pointless locals. latinGroup is only copied into latinModeActive, and translationGroup only into translationModeActive. verseNumber2 re-reads the item instead of using verseNumber, which is already read. arabicVerseManamba becomes reversedDigits, because that is what it holds. In SurahViewHolder.onClick, the oddly named becomeVisibleListener local just aliases clickListener, so I read this.clickListener.owner directly. None of this changes values. The preference defaults stay true, the colors stay the same, the digit-replacement and verse-0 regexes stay the same, and so does the visibility logic. Any quirks in that logic stay out of scope for this pass.

The other edits have to land together. NativeAdViewHolder and SurahViewHolder need their field declarations renamed, and the holder's comment should say it holds a verse row. VerseItem's field, constructor and doc comment need updating. ShareVerseListener reads .surahName for the chooser title and must read .reference. HalamanTest asserts on .surahName and must switch. The constructor is positional, so callers that build VerseItem probably compile unchanged, but I still need to search for any other direct reads of surahName, verseCount, ayatLabel, or the old holder fields across the project.

For testing, the existing HalamanTest assertions should keep passing with only the field name updated. The item at index 4 should have reference " (QS. Al-Ikhlas : 4)", the opening item should be surah 112 with verse 0, and the first row's ayat_container should be GONE. I would also like a check that a surah row shows the surah number in nomor_surat and "N ayat" in jumlah_ayat. That is where the old names were inverted, and it would catch a swapped binding.